The armor's tick handler computes the wearer's x, y and z coordinates on every tick and never uses them. The dependency map also carries an awkward `$_` prefix. Clean this up so the handler is easier to read, and keep the procedure call behaving exactly as it does now.

Right now `onArmorTick` casts the entity's three position fields to ints as x, y and z. Then it builds a fresh HashMap holding only "entity", passes it to `CapatiteArmorBootsTickEventProcedure.executeProcedure`, and ignores the coordinates. The comment in the block already says the procedure receives only the wearer, so the locals are dead code that runs on every armor tick. I'm deleting them outright instead of adding them to the map. Adding them would change what the procedure sees, and this is meant to be a tidy-up only. I'm also renaming `$_dependencies` to `dependencies`, because a dollar-prefixed local is unusual Java and hard to read.

The end sword's hit handler has the same leftover x, y, z locals and an unused `world`, so I'm giving it the same treatment, which also means dropping its unused World import. Behaviour should not change: reading those fields has no side effects that the handler relies on. Any test should only need to check that the procedure still gets a map containing exactly "entity" mapped to the wearer.